The game screen's timing and memory-logging code uses names that say something other than what they hold. The fastest tick constant, its tick value and its accumulator are all named for 2 ms, but the period is actually 5 ms (0.005f). Anyone reading the update loop or tuning the tick rates is misled. In the heap-logging routine, the local holding the runtime's maximum memory is called a "total", and the one holding the system's available memory has an unclear name. I want these names to match their values so the timing and memory code reads correctly. Behaviour should not change.

Right now GameScreen declares a family of tick periods: TIME_32MS, TIME_16MS, TIME_10MS and one called TIME_2MS. TIME_2MS holds 0.005f, which is five milliseconds, not two. That constant feeds a static tick2ms, and the per-frame update adds deltaTime to an instance accumulator time2ms alongside the others. The comment there says each while loop drains its accumulator one period at a time. So this period is 5 ms, and every name built on "2ms" gives a wrong idea of how often that tick fires. The value is what actually runs, so I keep 0.005f and change the names: TIME_5MS, tick5ms and time5ms. The other way round would be to make the value 0.002f to fit the name. That would more than double how often that tick fires and change gameplay timing, which is not what I want here.

The memory logger has the same kind of problem. mTotal is set from Runtime.maxMemory(), and the log already prints it under the "MAX" label. It also enters the FREE figure as MAX minus USE minus NATIVE. Calling it mMax makes the variable agree with its label and with the comment at the top of the method. The variable musk holds mi.availMem divided by 1024 and is printed as "LINUX". Its name is unclear and says nothing about its contents, so availMem describes it directly. Both branches of the `if (memo != null)` print the same string, and I update both to the new names. I leave that duplication alone, since merging the branches is out of scope for a rename.

Things to watch: time2ms and tick2ms are probably also used further down in the update loop, in the while loop that drains the 5 ms accumulator and subtracts the tick. Every such use has to be renamed, or the class won't compile. tick2ms is static and not private, so code elsewhere in the package might reference it, and TIME_2MS might be used elsewhere too. I need to search the whole project for all three old names. The rename only really works once no reference to a "2ms" name is left. The alignment of the declarations does not change, because the new names have the same width as the old ones. I'll keep the tab layout consistent with the neighbouring lines.

Since nothing but identifiers changes, the compiler is the main check. A leftover reference to an old name is a build error, not a silent bug. After that, I want to confirm that the memory log line still has the same format and the same field order.

If I add a test, it should pin down that the fast tick period is still 0.005 seconds. It should also check that feeding the update a known deltaTime makes the 5 ms path tick the expected number of times. For example, 0.016 seconds of input should give three ticks and leave about 0.001 in the accumulator, the same as before. That would catch anyone who later "fixes" the value to match an old two-millisecond assumption.